The dimension 69 tests poke the mod's event handlers with events they build themselves, instead of making the game do the real thing. The explosion check posts a hand-built detonation event and then inspects its block list. It never shows that a real explosion in the boss dimension leaves blocks standing. The altar spawner checks also never cover the Monoculus spawner, whose fallback mob matters when the TF2 mod is not installed. The tests should prove what a player would see: blocks survive a real explosion, and the Monoculus spawner summons a ghast on the altar.

Right now the explosion-protection test in the dimension 69 suite builds an Explosion and an ExplosionEvent.Detonate by hand. It adds one position to the affected list, posts the event on the Forge bus and asserts the list is empty afterwards. That only proves our handler clears a list it was given. It says nothing about whether the world keeps the block, and it would still pass if vanilla called the event differently than we assume. The spawner test covers the zombie spawn on the altar and the "off the altar does nothing" case. It never touches the Monoculus spawner.

I want the explosion test to drive the real code path. I'll place stone at (60, 72, 600) in dim69 and call the world's explosion method at that spot with strength 4 and block damage enabled. Then I assert the position is not air. That goes through vanilla's explosion, Forge's detonate event and our handler, so the block surviving is the actual behaviour. Posting a synthetic event with a different source or list type is the alternative the old code suggests, and it still wouldn't show the block remains. With the synthetic event gone, the ArrayList, Explosion and ExplosionEvent imports are no longer needed.

For the Monoculus spawner, I'll reuse the same `above` position once the zombie has been removed, so the test doesn't need a second altar. I set the monoculusSpawner block there, use it through the existing `use` helper, and assert that use returns true and that exactly one EntityGhast is inside the block's bounding box grown by 1. The ghast is the fallback when TF2 isn't loaded. The test environment probably doesn't load TF2, so I'll say that in a comment. If the spawner stays on the altar after use, that shouldn't break the later off-altar checks, because those use a separate ground position.

One edge case: a ghast is large, so the box around `above` may catch it only if the spawn lands close by. I'll keep the same 1-block growth the zombie check uses, and I'll check the result count rather than the exact position. Other suites are moving the same way, for example drops tests that now kill mobs through real damage, so this fits the wider shift toward real game actions.